The image loader's display methods are spelled "Dulex" (displayDulexCache, displayDulexCacheByGetMethod), which misspells "duplex". Callers everywhere have to use the typo. The methods should carry the correct "Duplex" spelling so the API reads correctly and searching for it works, with image loading behaving exactly as before.

In this activity, the photo view gets its image through NetworkImageLoader.displayDulexCacheByGetMethod in two places. One call loads a non-empty image string. The other loads song.getImageUrl(300) when the music row is shown. The method name misspells "duplex". The fix is a pure rename: NetworkImageLoader's methods become displayDuplexCache and displayDuplexCacheByGetMethod. Every caller switches to the new name with the same arguments. Here that means the URL, mIvPhoto, and null for both the listener and the progress listener.

I am renaming outright and not keeping deprecated aliases under the old name. The typo adds no value, and keeping both names would let new code pick the wrong one. The catch is that every call site must move at once or the build breaks. That includes the adapters, TimeLineAdapter, UserProfileActivity, and both branches in FileTouchImageView along with its doc comment. After the rename, I still need to search the project for any remaining "Dulex". There is no behaviour to test beyond the build compiling and the images still loading.